The upload processor logs everything through gLogger with bare integer severities: 1 for trace chatter, 5 for informational notes about output format and PDF page size, and 7 for real problems such as a missing tmpDir setting or a document that cannot be exported. Nobody reading the code can tell what 1, 5 or 7 mean without looking up the logger. The calls should say their severity by name, using the logger's own level constants, so the code is readable and stays in line with the local-saving processor, which is getting the same treatment. Nothing users see should change.

Every call to gLogger.log in this upload processor passes a raw number as its first argument. There are three values. The value 1 goes on step-by-step trace messages such as "saveDocumentModel", "getDocumentFile", "Processing pageIndex:", the per-page timing lines, and the temp-file creation and deletion notes. The value 5 goes on a few informational lines, such as the chosen output format, "Setting PDF output to" width by height, and "Layer does not exist on server, nothing to rename". The value 7 goes on failure or misconfiguration messages, such as the tmpDir warnings, the "Not able to …" returns from the export and PDF-redaction paths, and the missing output format for an input format.

The problem is readability. The behaviour is not wrong. A reader has to know the logger's numbering to tell that 7 means severe and 1 means the finest trace. The local-saving processor has the same calls and is being switched to named levels, so this file should match it. Otherwise the two will look different for no reason.

My plan is a one-to-one substitution: 1 becomes Logger.FINEST, 5 becomes Logger.INFO, and 7 becomes Logger.SEVERE. That mapping is the same one the sibling processor uses for its 1 and 5 calls, which is reassuring. What still needs a look is the Logger class itself. I have to confirm that FINEST, INFO and SEVERE exist there and are int constants equal to 1, 5 and 7. If they held other values, filtering thresholds would shift, and messages would start showing or vanishing in production logs. I also need to check which Logger the name resolves to in this file. If it is not already imported, then java.util.logging.Logger or some other class could be picked up by mistake. That one has Level objects rather than int fields, so it probably would not compile against log(int, String), but I would rather check than assume.

I considered adding convenience methods like gLogger.finest(msg) instead. That would mean changing the logger's API and touching every caller across the project. Named constants keep the call shape exactly as it is and read just as clearly. I am also deliberately leaving the messages, their conditions, and the surrounding control flow untouched. That includes odd spots like the doubled "Deleting temp file ::" log and delete in both the catch and the finally in the export helper. That is out of scope for a level-naming cleanup.

There are a few edge cases. Some calls concatenate large payloads, such as the bookmark bytes converted with new String, or the documentBytes reference. Those strings are still built before the level check, exactly as they are now. Reclassifying them is not my goal, so the cost does not change. I also want to make sure I catch every numeric call in the file, including the ones inside conditional one-liners like the outputFormat != DOCUMENT_FORMAT branch. A search for "gLogger.log(" followed by a digit afterwards should come back empty.

For testing, there is little behaviour to pin down. The useful test is a small one asserting that Logger.FINEST, Logger.INFO and Logger.SEVERE equal the integers they replace. That guards the substitution against a later renumbering. Beyond that, compiling and running the existing save and upload paths with logging at a fine threshold should show the same messages at the same levels as before.